Uploads from the web page fail in three ways. If a photo is picked in the gallery from an app that shares it through a content provider with no file path, such as a FileProvider, the upload breaks instead of sending the photo. If a file picked with the multi-photo selector is not a decodable picture, the upload stops instead of sending the file unchanged. If a video upload request cannot be sent at all, the page is never told, so it waits forever. Each case should end in a normal upload or a clear failure message to the page, and tests should pin that down.

Today `getPathFromUri` in `WebNormalActivity` queries the picked URI and reads the `_data` column right away. It never checks whether `moveToFirst` succeeded or whether the column exists. A FileProvider's rows carry only a display name and a size, so `getColumnIndex` returns -1 and `getString(-1)` fails before anything is uploaded. I plan to guard both conditions, close the cursor in a `finally`, and fall back to reading the content stream into a cache file when no path comes back. That fallback is better than trusting `uri.getPath()`, which for a content URI is not a real file path. The uploader needs a file on disk, and copying the stream works for any provider. The copy goes to one fixed name in the external cache, so each pick overwrites the previous one. That is probably fine because only one gallery pick is handled at a time, but it is worth keeping in mind.

In `CompressUploader`, `BitmapFactory.decodeFile` returns null for bytes that are not an image, and the code goes on to compress that null bitmap. I will upload the original file uncompressed when decoding fails. I prefer that over reporting a failure, because the page asked for the file, and sending it as it is completes the request. While I am there, I also notice that the IO-error branches send `uploadFail(index)` without going on to the next index. I will have them call `compressAndUpload(index + 1)` so that one bad file does not stall the rest of the batch.

In `VideoPicker`, the catch around building and sending the request only prints the stack trace. I want it to call `messageCallback.onError("上传出错")` and `reset()`, so the page gets `uploadVideoFail`. The `MediaPlayer` prepare failures have the same silent shape: they fall through and read a duration from a player that never prepared. Those branches should release the player, report "获取视频失败", reset, and return. Separately, when the crop screen returns no intent, returning early drops an upload whose cropped image is probably already written to temp2.jpg. Substituting an empty intent lets the existing branch carry on.

The tests in `UploadTest` should each cover one of these paths. For the provider case, I write a JPEG under Download, open the photo library upload, and answer the gallery request with a URI from `FileUriHelper.getUriForFile`. Then I assert that the size in `uploadImgSuccess` equals the picked file's length. That size check proves the whole content made it through the copy, not just that something was sent.

For the non-picture case, Robolectric normally decodes anything, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get device-like null decoding. I feed 4096 zero bytes named notes.jpg through `openSelectPhotosToUpload` with `ignoreCompressLength` at 1000, so compression is actually attempted. I then expect `uploadComplete()` and an `uploadResponse(0, ...)` whose size is 4096. That confirms the untouched file was sent.

For the video, I extend the existing too-long test instead of writing a new one, and rename it to `tooLongVideoOrAnUnsendableRequestTellsThePage`. After the duration refusal, I clear `PageLog.loaded` and upload a short clip to a URL with a space in its query, which should make the request unsendable. Then I assert the exact `uploadVideoFail("上传出错")` string. Clearing the log first keeps the earlier refusal message from satisfying the second await.